Screens across the forum app, including the profile (Me) screen, give their clickable rows, icons and menu entries screen-reader semantics through helpers with unclear names such as `d_2.e`, `d_2.d`, `d_2.f`, `d_2.g` and `l0_2.c`. These helpers sit under packages that have nothing to do with accessibility. Nobody reading a call can tell whether it marks a view as a button or sets its spoken description, and argument order differs between calls. The wanted outcome is one clearly named accessibility helper in the shared UI module, used the same way everywhere. What TalkBack users hear must stay the same.

In `MeFragment`, the setup code wires click listeners onto many views: the coin item's second and fourth views, the replies, favorites, badges and coin rows, the avatar frame, subtitle, title and content column. After each one it calls `d_2.e(view, null)`. For each menu row (bootloader, messages, MIUI beta testing, missions, icon frames, points unlock, the xfc profile and management entries, setup), it calls `d_2.d(rootView, string)` with the same label string fetched through `getString`. As far as I can tell, the first form gives a view a button role and the second sets its spoken description. The names say neither, and `d_2` is imported from `com.bumptech.glide`, a package that has nothing to do with accessibility.

The same confusion shows up in other files. `UserCenterActivity` and `FeedbackImageAdapter` call `d_2.f(resId, view)`, which puts the resource id first. `UserInfoView` calls `d_2.g(view, string)` for the level badge. `HistoryWordAdapter` and `FeedbackImageAdapter` use `l0_2.c(view)` from an ML Kit internal package, probably another way to set the button role. So one concept has several entry points and two argument orders. I want a single `AccessibilityUtils` object in `com.mi.global.bbslib.commonui.utils` with two operations. `setButtonRole(view)` takes no second argument. `setDescription(view, text)` always takes the view first and has an overload that takes a string resource id.

I could leave the existing helpers in place and add clearer wrapper names around them. That keeps several dependencies on unrelated packages and leaves two ways to do the same thing, so the next reader still faces the old calls. Replacing every call site moves the screens onto the shared helper. It also makes the view-first argument order hold everywhere, which removes the swapped order of the `f` form.

The detail I need to check carefully is the `null` second argument to `d_2.e`. I assume it is an optional description that is left unset. If it does something else when null, `setButtonRole` must reproduce that, or the roles read out will change. I also need to check that the `f` form's resource id resolves to the same text as the new overload. Order of calls matters too. A comment in `MeFragment` says the labels are set before the descriptions are built because each description reads the label back from its view. So I keep each accessibility call where it is now, after its listener is set. Views that get only a click listener and no role today, such as `arrowIcon`, `countText` and `coverImage` in `MeFragment`, stay as they are. Adding roles to them is a separate decision.

In `MeFragment`, the `com.bumptech.glide.d_2` import goes away and the new import comes in. The other imports, such as `d9` and the adapter `b_2`, and the `j7_2.j` calls on the menu icons stay untouched. The rest of the project still needs a search for remaining uses of `d_2` and `l0_2` accessibility calls. Where one of those helpers is no longer used, its import should go. The old helpers themselves should only be deleted once nothing else depends on them.

A test should attach views to a context, call `setButtonRole` and check the resulting accessibility node info. The class name should report a button, and the content description should stay as it was. A second test should check that `setDescription` with a string and with a resource id produces the same description as the old calls did, for example for the messages menu row and the add-image cell.